The parking map screen keeps a copy of the saved-instance bundle in a field, even though the map view is set up in onCreate, where the bundle is already at hand. This redundant state should go, with the map behaving exactly as before.

Right now ParkingMapActivity copies the Bundle passed to onCreate into a savedInstanceState field. Its comment says the copy is kept so it can be handed to mMapView.onCreate. The comment in onCreate, though, says the map view is created once there and destroyed in onDestroy. So the call that needs the bundle probably already has the method parameter available. If so, the field only duplicates that parameter. It also invites later code to read a bundle after onCreate has finished, when it no longer means anything. On a first launch it is simply null.

Before dropping the field and its assignment, I need to check every reference to it in the class. A separate map-init helper called later might read it. If one does, I would pass the parameter to that helper rather than keep the field. No other file should depend on it, but that needs a quick search. Behaviour should not change. Worth checking by hand: the screen still compiles, a first launch works with a null bundle, and after a rotation or a restored process the map comes back as it did before.